CSSetUpActivity, the settings screen in the service-center module, still depends on helpers that have moved or been renamed across the project. It imports extension functions from the old `ext` package. It calls tracker APIs through names that say nothing about what they do. It navigates through `RouteUtil`. The other activities are already moving to the current package layout and the readable tracker API. This screen should move with them so it keeps compiling and reads consistently. Its behaviour must stay the same: the page tracking with page_name "settings", the cancel-order navigation and the agreement navigation.

Today the activity imports `navigateActivity` and `setGoneIf` from `ext`. In `onCreate` it registers its page track node through `Tracker.wwXSuKqLMJoiWiHGcWXL`, building the node with `uWnDFDKKFLsLXouJhcJT_2.JXMduKLKcgqcX8IKXdFI(this, AnalyticsEvents.pageParams, "page_name" to "settings")`. It sends the user elsewhere with `RouteUtil.navigateFromActivity(this, path, bundle)` in two places: the cancel-order branch, which goes to "/ring/TelbeToActivity" with type 1, the unsubscribe URL and goodsType, and `openAgreement`, which goes to "/servicecenter/entrance/AgreementActivity" with the given type.

Those names don't match how the rest of the codebase is being moved. The sibling activities now import from `app.core.ext`. They call `Tracker.setTrackNode` with `this.bindIntentTrackWithMap(...)` and use the extension-style `navigateFromActivity`. I'll make the same moves here so the imports resolve against the same packages the other screens use. For navigation I'm using the receiver extension from `ui.effects` instead of keeping `RouteUtil`, because it matches the extension style now used elsewhere. I still need to confirm that `ui.effects.navigateFromActivity` accepts a path plus a Bundle in the same order. The login activity imports a `navigateFromActivity` from `route` instead, so I should make sure I'm picking the right one for this module.

The arguments must not change. The tracking map keeps `AnalyticsEvents.pageParams` and "page_name" to "settings". The cancel-order bundle keeps its three keys, and the agreement bundle keeps "type". `FLAG_SECURE`, the title and the `debug_info` route are not part of this rename. The only thing that could go wrong is a signature mismatch, for example if `bindIntentTrackWithMap` doesn't take the params map as its first argument, the way the old static call took it right after `this`. The agreement activity uses it with the same shape, which is reassuring.

There isn't much logic to unit test. I'd check that the module builds, that opening settings still reports page_name "settings", that cancel order opens the TelbeTo screen with the same extras, and that the agreement links open AgreementActivity with the right type.